The app only ever shows the workout and exercise content that ships bundled with it. It should fetch newer content from the server when it is available, so users get updated exercises, workouts and music without having to install a new app release.

Right now CategoryApp.onCreate only calls super and stores the static baseContext. Nothing initialises Realm, the file downloader or any update mechanism, so the content the helpers read is always the bundled database. The updater library in net.p4p.api needs wiring in at startup. It downloads allData, imports it into Realm through UpdaterService and records the version in ApiPreferenceHelper. That wiring belongs in the Application because Realm and FileDownloader must be set up before anything touches them, and they should be set up once per process. The order matters: Realm.init and FileDownloader.setup come first, then Updater.getInstance().init.

Updater needs to know which version the bundled database holds. Otherwise a first launch with the stored version still at -2 would either re-download data it already has or never compare properly. I'll keep that starting version as a private constant in CategoryApp, matching what RealmHelper bundles. The third init argument I pass as false. Whether that choice is right, and whether the manifest declares UpdaterService, still needs a look. Tests should check that newer server data gets imported and announced, and that an equal version triggers no download.